When replaceChild on AST nodes like AStructureType is asked to replace a child in a list that is null, it creates a new list holding the replacement and then still throws "Not a child." A failed replace should leave the node unchanged and fail cleanly.

In AStructureType's child-replacement method, when structElementDeclarations is non-null it walks the list and returns once it has swapped oldChild. When the list is null and newChild is non-null, an else branch creates a LinkedList, adds the new child, sets its parent to this node, and then falls through to the "Not a child." exception. The branch's own comment says so. The caller sees a failure, yet the node has quietly gained a child and newChild's parent points at a node that did not accept it. Sibling node classes do the same with their own lists.

I'm removing the else branch and leaving the exception as the only outcome. I'm not having it return, because a null list cannot contain oldChild, so success would be a lie. With the branch gone, LinkedList is no longer used here, so that import goes too. The same cleanup goes into the other node classes. A test should call the method with a null list and a stray oldChild, then check that the exception is thrown, the list stays null, and newChild's parent is unchanged.